The error-mapping entry point on ErrorMessageMapper is called `n()`, a name that says nothing about what it does. Every screen that shows an error dialog calls it, which makes those call sites hard to read and review. The method should carry a descriptive name. Its behaviour should stay unchanged.

Today RecoverUserResultHandler builds an ErrorMessageMapper from the activity, the ErrorResult's error, AuthStep.RECOVER_USERNAME and mode 6. It then calls `n()` to get the CertificateErrorMessage, and checks its errorState for code 13 to decide the continue label. The name `n()` gives no hint that this is where the error gets turned into a user-facing message. The rest of the method reads fields off the result and passes it to showError. A name like `resolve()` fits better than something tied to a specific output type. It reads naturally at every call site, and the method still returns the same CertificateErrorMessage.

This is a pure rename, so every caller has to move together or the build breaks. That covers the recover-password handler, MainWebViewObserver, LoginEventHandler, BaseActivity.handleError and the ErrorMessageMapperTest helper. Any other callers elsewhere in the project still need a look. No arguments, error codes or callbacks change. The existing test's checks on message text, screen and error code should pass unchanged through the renamed method. That confirms the behaviour stays the same.